The launcher code sets intent flags with a bare number, 268435456, in several places. A reader cannot tell what behaviour these flags ask for without looking the value up, so they are easy to misread or copy wrongly. The flags should be written as the named framework constant, with launch behaviour left exactly as it is today.

In AppLauncher, three spots pass 268435456 to the intent. One is setFlags when starting a named launcher class. Another is addFlags on the Play Store intent built from the https details link. The third is addFlags on the market:// details intent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an Activity, and starting an activity from such a context needs a new task. Writing the literal hides that reason. I'll swap in the named constant at each site. It compiles to the same value, so behaviour does not change. I am not changing setFlags to addFlags or the reverse: setFlags replaces any flags already set, addFlags merges, and each call keeps its current form.

The same literal also shows up in AppUpdateManager and BaseLoadManager. AppUpdateManager also uses a bare 1 that means FLAG_GRANT_READ_URI_PERMISSION. I'll name those too so the codebase stays consistent. There is no new logic to test. A quick check that each intent still carries FLAG_ACTIVITY_NEW_TASK when built would catch a mistyped constant.